The withdraw screen's network error listener is written against short, unclear interface and type names (o.a_2, s_2, method g) rather than the real Volley error-listener API. It should read as a standard Volley error listener, so maintainers can understand and safely change it alongside the other screens.

Right now WithdrawErrorListener4 implements o.a_2 and overrides g(s_2). Judging by its body, which prints the stack trace, hides the activity's dialog and shows "Check your internet connection", it is a Volley error callback. The matching Volley names are Response.ErrorListener and onErrorResponse(VolleyError), and the other listeners, CrossingErrorListener and DispatchCallback, are moving to those same names. So I swap the imports and signatures rather than wrapping or aliasing the old types. That keeps all the listeners consistent, and the method still gets called where the request sets it as its error listener. The behaviour stays the same: every error, of any cause, still produces the same toast after the dialog is hidden.

The dialog field on the withdraw activity is also being renamed from loadingDialog to progressDialog, matching crossing and deposit_money. So this reference has to change too, or the class won't compile. The withdraw class itself needs a look to confirm the field really is named progressDialog. A test should check that a failed request hides the dialog and shows the connection toast.